The Dissolved entity's interaction handler casts the portable hole focus registry lookup to Item before checking the attached wand focus. That cast, and the import kept only for it, add noise and hide the real types. Clean it up without changing how the interaction behaves.

Right now m_6071_ takes the stack in the player's hand. It checks that the stack is a CastingWandItem and that the focus from WandFocusItem.attached matches TCItems.PORTABLE_HOLE_FOCUS through m_150930_. If so, on the server side it calls m_6469_ with 9000.0F. The value from PORTABLE_HOLE_FOCUS.get() is probably already typed as an Item or subtype, so the explicit (Item) cast does nothing. The net.minecraft.world.item.Item import exists only to support it.

I'll drop the cast and the unused import and leave the branch logic, the client-side check on f_46443_, and the damage amount exactly as they are. The same kind of redundant cast cleanup runs through other files too: config getters, entity type lookups, loot item registration and block entity tickers. I'll keep this edit just as narrow. The only thing to verify is that the file still compiles cleanly without the cast. That depends on the registry object's generic type, which still needs a look. No behaviour test is needed beyond confirming that a portable-hole-focused wand still kills the Dissolved.